The string-splitting loops in Hasher append each character through an explicit cast to char. The value is probably already a char, so the cast adds noise. The related hasher classes are getting the same cleanup, and their output must stay the same.

In three splitting loops in Hasher, each character ch is appended to the StringBuilder with a (char) cast. Then the piece closes whenever the mixed state's test of bit 1, or of bits 0 and 1, comes out zero, so no piece is ever empty. If ch is declared as char, the cast does nothing, and removing it keeps the pieces and their order the same. A nearby comment in MixHasher3 speaks of the char being widened to int, which suggests these loops work on char. I still need to confirm the declared type of ch in each Hasher loop. If ch were an int, append(int) would write decimal digits and silently change every piece.

I am only dropping the casts and leaving the mixing arithmetic and boundary tests alone. The sibling classes get the matching edit. A test should split a fixed input and check that joining the pieces gives back the input, including characters outside ASCII.